On the "my scoops" screen, the presenter both passes requests down to the model and relays results back up, acting as model and view at once. That round trip adds nothing. The screen should drive loading itself, and the presenter should only hand outcomes back to the screen.

Today ScoopMinePresenter implements both ScoopMineModel and ScoopMineView. It builds its own ScoopMineModel with itself as the callback. Its getMine simply forwards the request to model.getMine. The activity keeps a presenter and calls presenter.getMine for the first load, for the load-mask retry, for pull-to-refresh with "0", and for load-more with the last scoop's id. I am dropping the model side from the presenter: it keeps only the view reference and relays outcomes. The activity instead holds a ScoopMineModel built around a new ScoopMinePresenter(this) and calls model.getMine directly. I keep the presenter as a relay rather than letting the activity implement the model callbacks itself, so the view methods stay in one place.

UserInfoPresenter follows the same pattern and probably gets the same treatment. Load-more on an empty list must still just end loading through refresh.h(). A test should check that refresh restarts from "0" and that load-more pages from the last id.